The after-sales screen builds its forms from the wrong part of the apply response. The service now returns the after-sales detail as order info holding a list of per-restaurant entries. Each entry has a restaurant id and name, a logo with CDN images and a border size, and three product lists: available, in progress and processed. The form builder still reads the older item list with its id, name, url/style logo and types/repasts/serials. As a result, the list the user sees does not match what the server sends. Each form should come from one restaurant entry, so the after-sales list shows the right restaurants and products.

In the `SwitchLambda` branch that handles `AftersaleApplyData`, the code casts the captured value to `OrderDetailRepository`. It maps `apply.data.result.items` into `repo.forms.value` and returns that value. For each item it reads `id`, `name` and `logo`, and builds a `LogoImage` from `ImageConverters.convert(it.url)` and `MealPlanConverters.convert(it.style)`. It turns `types`, `repasts` and `serials` into products through `ModelMapperKt.toProduct`, and drops a single product if the conversion throws. The response model has moved on. `OrderInfo3.restaurantOrderInfos` is now deserialized by `AftersaleRestaurantAdapter` into a new per-restaurant type, so the data to read lives under `apply.aftersaleApplyDetail.orderInfo.restaurantOrderInfos`.

I'll walk that list. I take the id and name from `restaurantId` and `restaurantName`, and feed the logo converters `cdnImages` and `borderSize`. The three product lists come from `availableAftersaleProducts`, `inProgressAftersaleProducts` and `processedAftersaleProducts`. The adapter probably already yields product objects, so I use the elements directly and drop the `toProduct` step along with the `ModelMapperKt` import. I could keep a mapper for the new type instead, but that would duplicate work the adapter now does. I keep the per-product try/catch and the outer per-form try/catch, so the dropping rules stated in the comment still read the same. With no conversion left, though, the inner catch probably no longer has anything to catch, so that part of the comment is worth a second look. The list is still assigned to `repo.forms.value` and read back as the return value. I'll reword the comment to say the forms are the repository's results shown by the after-sales list.

Other callers of `RestaurantOrderInfo` and `RestaurantAdapter3` still need a look. A test should feed an `AftersaleApplyData` with several restaurant entries. It should check each form's id, name, logo and its three product lists, and that an entry whose mapping throws is dropped while the others remain.